The card screens, HudPanelContent and IconContentLambda call several Compose helper routines under names that the shared helpers class in com.jalnolin.runtime does not provide, so those callers fail to compile. These routines cover setting a node's compound key hash, running a layout's modifier materializer and opening the content group, applying a weight modifier, and closing a column's groups. The helpers class should answer to every name those screens already use, with the same behaviour as the existing routines, so the screens build without editing each call site. The class also carries an unused import that should go.

The helpers class already has the behaviour the screens need: beginAndRun does the updater set of a node's compound key hash, writeBooleans closes a column's four groups, and weightElement builds a weight modifier and opens a replaceable group. The screens call these under other names. Card screens use updateKeyHash, updateCompoundKeyHash, closeGroups, endColumn and materializeContent. HudPanelContent and IconContentLambda use updateNode, updateNodeHash, invokeContent, invokeComposable, weightModifier and endNode. None of those exist here, so the callers do not resolve.

I could rename every call site to the existing names. But the callers are spread over several screens, and each is being touched for other type fixes. Thin public static aliases that forward straight to beginAndRun, writeBooleans and weightElement keep a single implementation, and they leave the callers alone. Each alias keeps the caller's parameter order exactly: key, composer, slot, setter for the hash setters; composer and four booleans for the closers; weight, fill, composer, group for the weight modifier.

The materializer case needs care, because the two caller families pass different things. The card screens hand over an UpdaterScope, so materializeContent wraps updater.composer in an ApplierWrapper before invoking the content. HudPanelContent and IconContentLambda already pass the updater object itself, so invokeContent takes it as Object and passes it through unchanged, and invokeComposable just forwards to invokeContent. In both cases the content is invoked with the changed flags first, and only then does the replaceable group open with the given key. That order has to match what the screens expect.

I also drop the PathBuilder import, which nothing here appears to use. I should still confirm that no remaining code in the class refers to it. A test should check three things. First, each alias hits the same composer calls as the routine it forwards to. Second, weightModifier returns the element from weightElement. Third, on both materializer paths, startReplaceableGroup is called after the content runs, and with the group key that was passed in.